On a game's next start, Adjust may not have an adid yet even though a stored one exists from an earlier run. In that case the event should still go out, carrying the stored adid as "ADJID", and should still reach the QA tool. Today, when the live id is missing rather than empty, the event appears to fail before it is sent. Events must not be lost in this common startup situation. The test for the stored adid should cover it, not avoid it.

In AldaTiaEvent the parameter building tries the live Adjust id first. When ADJid equals the empty string, it falls back to the stored id from EventLocalData.getAdjustid, and if both are empty it leaves "ADJID" out. The check calls ADJid.equals("") directly. When Adjust is configured but has not produced an adid yet, the live value is probably null, not an empty string. The call then throws, and the event is probably never built or sent. I will widen the condition so a null ADJid is treated like an empty one. The live-id-wins rule and the leave-it-out case stay as they are, and null-safety is handled in the one place that reads the value.

The test storedAdidIsReportedFirstButTheLiveOneIsSent currently sets AldaTiaEvent.isAdjustConfig to false before the first event. That probably keeps the live id empty and steers around the null case, so it never exercises the real next-start situation. I will drop that line so the first AldaTiaEvent runs with Adjust in its default state and no adid. The test will then assert that the server receives "stored-adid" and that the QA tool sees exactly "com.obvifen.x3dgame EventInit". The QA tool check shows the whole dispatch completes, not just the JSON building.

logEventGoesToServerQaToolAndMappedSdks already installs the QA tool and binds a stub IEventAidlInterface that records events. The new test needs the same setup, so I will move it into a private helper, installQaTool, which returns the list of recorded events. Both tests will use it. The rest of the stored-adid test, which starts with Adjust and checks that the live id is sent, stays the same.